The executor "scoring declined" page of the edit-review flow no longer builds. Its sibling pages have moved to the shared screen bindings and the property-style widget API, but this fragment still uses the module's old generated binding, setter-style calls on the switch and rating widgets, and the old accessors on the parent fragment and the view-model store. It should compile against the same APIs as the other pages, keep its current behaviour, including how each widget maps to a rating criterion, and be public like its siblings.

Today ScoringDeclinedForExecutorFragment inflates FragmentEditReviewScoringDeclinedForExecutorBinding from the module's databinding package. It gets its dependencies in initViewModel by reading `controller` off the parent EditReviewFragment and passing it to ScoringDeclinedViewModel.createFactory. It then injects itself through the view model's interactor and builds its presenter with `interactor.presenterFactory().createPresenter(this)`. In onViewCreated it wires listeners with setSwitchToggledListener and setOnRatingChangeListener, and the view methods push state with setSwitchIsChecked and setRating.

The neighbouring pages have already moved. ScoringDeclinedForCreatorFragment imports a `screen.binding` class under the old binding name. ScoringAcceptedForExecutorFragment reads `component` from EditReviewFragment and builds its presenter with `getStore().getController().createPresenter(this)`. Between them they assign `switchIsChecked`, `switchToggledListener`, `onRatingChangeListener` and `rating` as properties. So the parent fragment, the store and the widgets probably no longer expose the members this file calls, and the file fails to compile. That is the need: it is a migration, not a behaviour change.

I'll follow the pattern the creator page uses and import `screen.binding.ReviewSwitchScoreBinding` as `FragmentEditReviewScoringDeclinedForExecutorBinding`. The alias keeps every other reference to the binding type in the file unchanged. It also avoids a rename that would spread through the inflate code and the companion. I still need to check that this binding has the same view ids: switchField, summary, group, scoreSecond, scoreThird and overallScore. Listeners become lambda assignments to the properties, and the setters become property writes. In initViewModel the parent is read through `component`, and the presenter comes from `interactor.getController().createPresenter(this)`, matching the accepted-executor page. I keep the local name editReviewController, so the rest of the method stays as it is. I also drop `internal` from the class, as the siblings did, because something outside the module probably references these fragments now. The companion `Factory` stays internal, which Kotlin allows on a public class.

Some edge cases need care. The widget-to-criterion mapping is deliberately odd: scoreSecond is politeness, scoreThird is punctuality and overallScore is adequacy. Both the listeners and the setters must keep that mapping, and the comment above the setters depends on it. The accepted-executor page converts each rating with `toInt()` before handing it on, but here I pass the lambda's value straight to controller.onPolitenessChanged and its siblings. I need to confirm that the listener's parameter type still matches those controller signatures. If it is a Float, this needs the same truncation. The switch listener must still install a LayoutTransition on `summary` before it calls onScoreIntentChanged, so only changes after a user toggle animate. The order in initViewModel also has to hold: inject runs before the presenter is created, so `controller` is set by then.

Other code has to change as well. EditReviewFragment must expose `component`, the interactor must offer `getController()` returning something with `createPresenter`, and ScoringDeclinedViewModel.createFactory must accept whatever `component` returns. Those live in files I still need to check. The base class probably now declares `controller` and `lifecycleDelegate` as properties, which fits the existing `override lateinit var lifecycleDelegate` here.

A test should pin down several things. Toggling switchField calls onScoreIntentChanged with the new state. Each rating widget reports to the right controller method. setSubmitEnabled sets the switch and shows or hides `group` together. setPoliteness, setPunctuality and setAdequacy write to scoreSecond, scoreThird and overallScore in that order. A recreation test is also worth having: the view model survives, and a fresh presenter is bound to the new fragment instance.